isAppCloned asks whether the process is profile owner twice in one call: once to pick the target profile and again in the local fallback. The two answers could differ, and the second query is wasted work. The fallback should follow the same decision made at the start of the call.

Right now isAppCloned calls isProfileOwner(context) at the top to decide whether to look up the work profile handle. If the process is profile owner, targetProfile is null. Otherwise it comes from getWorkProfileUserHandle. After the LauncherApps branch, which may be skipped or may throw, it calls isProfileOwner(context) a second time to choose the local package manager check. That is a second system query on each call that reaches the fallback. It could also answer differently from the first if profile-owner status changed in between, which would route the fallback on a different premise than the branch selection.

I will read the result once into a local profileOwner and use it in both places. That way the fallback's premise matches how targetProfile was chosen. Behaviour is otherwise the same: the null-profile and exception paths still reach the same check. A test should confirm that as profile owner the local getPackageInfo result decides the answer, and that the non-owner path still queries the work profile.